Level 6 should be the two-digit by two-digit multiplication game. The menu's Level 6 button still opens the old generic Level6Scene, so the game behind that button doesn't match its level. Tapping Level 6 should start the two-by-two-digit multiplication quiz.

Right now LevelSixSelectListener plays the click sound when sound is on and records play number 6 in SettingsStore. It then hands SceneManager a new Level6Scene and calls menu.finishLevel(). The scene is now called TwoByTwoDigitGame, a name that says which exercise it is, so the listener has to construct that class. Level 5 gets the same treatment, moving to TwoByOneDigitGame. I keep the listener as it is apart from the constructor it calls and its doc comment, rather than adding an indirection such as a level-to-scene map. The other listeners probably still name their scenes directly, so a map would be out of step with them.

Whether anything else still refers to Level6Scene needs a look before it goes. A test should tap Level 6 and check several things: playNumber is 6, the current scene is a TwoByTwoDigitGame, and a correct answer scores "Correct : 1 ,  Wrong : 0". The worked feedback should read like 47x36=47x(30+6)=1692.